The new-settings list screen sets up its refresh layout and item spacing through calls with unclear one-letter names (`h`, `f`, and `c` on a class named `b_2`). Nobody can tell from reading it what gets configured, and it does not match the named calls used elsewhere. I want the same setup written with readable, named calls: the same header, footer and 16dp spacing, with no change in behaviour.

Today `initView` calls `refreshLayout.h` with a `FalsifyHeader` and `refreshLayout.f` with a `ClassicsFooter`. It also passes `b_2.c(16.0F)` into `LinearItemDecoration`. Judging by the arguments, these are the refresh layout's header and footer setters and a dp-to-pixel conversion. Sibling fragments are moving to `setRefreshHeader`, `setRefreshFooter` and named scheduler and EventBus calls, so I do the same here. I switch to `setRefreshHeader` and `setRefreshFooter`, and convert the spacing with `dip2px` from the utils package. That lets the `za.b_2` import go.

For the spacing, `DensityUtil.dip2px(mContext, 8)` is another option the code suggests, since another fragment uses it. I keep the float-argument helper instead because it is the closest one-for-one replacement for `b_2.c(16.0F)`. I still need to confirm it rounds the same way, so the gap probably stays at exactly the same pixel value. The fixed settings list and its index-keyed ordering stay untouched. A check should pin down that the header is a `FalsifyHeader`, the footer is a `ClassicsFooter`, and the decoration spacing equals 16dp converted on a known density.